The generated XmlBeans interface ArrayOfItemInfoDCDocument resolves its type through a schema type system whose handles no longer match this interface. Its static `type` field then fails to initialize when the class loads, which breaks parsing and creation of ArrayOfItemInfoDC documents. The interfaces need to agree with the current compiled schema again.

Today ArrayOfItemInfoDCDocument sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" and resolving the handle "arrayofiteminfodc9c5cdoctype". The suffix appears to be derived from the schema, so it changes when the schema is recompiled. That would explain why the current type system probably no longer carries this handle. If the lookup fails, the interface cannot initialize, and so neither can anything that touches `type`.

I could rename the handle alone in this file, but the sibling interfaces depend on the same type system. RuleInfoDC, GetContractBundleDC, the document types and the rest all carry stale handles too. So I am bringing every generated interface in line with the compiled system at the same moment: "arrayofiteminfodc73abdoctype" here and the matching new suffixes elsewhere, with nothing else changing.

A mismatch in any one of them would still fail at class load, so a test should force-load each interface's `type` and parse a sample document with it.